Several click handlers in ActionPanelActivity start the same target activity more than once per click. One handler starts JziareqlzjtsftpixvgyfwmmjhActivity three times. Others start RdemwblrnvcdqjtaifrczlteqrActivity and OchculdssefnhwojshcihytfbuActivity a second time with no launch flags. Under the default launch mode, every request can push its own instance, so one tap stacks duplicate screens. The user then has to press Back several times to get out. Each click should open its target exactly once. All other work in these handlers (animations, file and database work, executors, delayed posts) should behave as it does now.

Right now, the first handler I'm looking at builds an Intent for JziareqlzjtsftpixvgyfwmmjhActivity and calls startActivity. It then builds intent2 and intent3 for the same class and starts both of those as well, interleaved with rotation, alpha and translation animations and a Handler post. A comment even notes that each call queues its own start request. Another handler shuts down its executor and then starts RdemwblrnvcdqjtaifrczlteqrActivity through intent2. A third starts OchculdssefnhwojshcihytfbuActivity through intent2 right after executor.shutdown(), and its comment admits the default launch mode stacks a second instance. The intents carry no flags, so probably none of these duplicates gets collapsed.

I could leave the calls in place and add FLAG_ACTIVITY_SINGLE_TOP, or set a launch mode in the manifest. That changes launch semantics for every caller of those activities, though, and it hides the real mistake: each handler is simply asking for the same screen more than once. I'd rather keep one plain startActivity per target per click and delete the extra Intent constructions. For the Rdemwblrnvcdqjtaifrczlteqr and Ochculdssefnhwojshcihytfbu handlers, I still need to confirm that an earlier launch of the same class remains in each handler, so that removing intent2 doesn't remove the only launch. The comments describing repeated launches go too, since they would no longer be true.

Other things in those handlers must stay put. The animations, the File construction, the uiHandler post, the executor.shutdown() calls and the secondExecutor block all keep their positions. startActivity only queues the launch, so moving or removing the extras doesn't change when the surrounding storage or animation work runs. The same repeated-launch pattern exists in ActionHubActivity, ButtonHubActivity, StorageDemoActivity and HubActivity, so they should be fixed together. In ButtonHubActivity, a comment there says the insert follows "the four launches", and it needs rewording to talk about a single launch.

A test should click each affected view once and assert that exactly one start of the expected component is recorded, for example by counting started intents with Robolectric's shadow application or with Espresso Intents. A second assertion should check that the back stack holds a single instance after one tap.